The service classes hard-code the backend server address inline in every request call, and there are two different hosts: one for general API calls and one for orders and file uploads. Pointing the app at a different backend, such as a test server, means hunting down and editing string literals across many files, which is error-prone. Each base address should be defined once and be overridable at startup, keeping today's addresses as defaults.

In OrderService, orderList, generatorOrder and toPay each build their URL from a literal string on the order host, and UploadService does the same for file/upload. IndexService, ActivityService and LoginService repeat the general API host in every call. AppConstant already has REMOTE_URL holding that general address, but nobody uses it. Nothing captures the order/upload host at all. So both bases live in scattered literals, and changing environments means editing each one by hand.

I will keep the existing REMOTE_URL and add a sibling ORDER_URL in AppConstant. Both are read with System.getProperty, and the current addresses are the fallback values, so a normal build behaves exactly as it does now. Then every call site becomes the right base plus the endpoint name. I am keeping two constants rather than one because the order and upload endpoints really do go to a different host, and merging them would reroute payments. Both bases end in a slash, so endpoint names must not start with one. LoginService's dynamic url parameter relies on that too. Any other literals in files I haven't touched still need a look. A test should check that each constant resolves to today's address when no property is set, that setting the property overrides it, and that an order call such as toPay builds the same full URL as before.